If a player leaves a colours game or a personal-photos game with the back button partway through, the next game opened starts from the leftover deck. It does not deal all six pairs, so the board can be incomplete or unbalanced. Each new game should always deal a fresh, full set of six pairs, whatever the previous game did.

Both Couleurs and Perso1 keep the shuffled deck in a static myList. The old Perso1 doc comment says this list outlives the activity on purpose: a new game carries on with whatever was not drawn and only refills once the list is empty. So when retour finishes a game after one card has been turned, the next instance inherits a partly used deck. The twelve cards are then not two of each of the six faces. Couleurs probably behaves the same way, since it also draws from a static myList. The simplest fix is to clear myList at the start of onCreate in both activities. That way the existing "refill when empty" path always deals a full deck. I am not turning the field into an instance field, because other code may read the static. I will also correct the Perso1 comment so it matches the new behaviour.

The test needs to reproduce the scenario exactly. It clicks carte(1), presses btnretour, and asserts isFinishing(). It then reopens the game and flips the cards in pairs, 1 and 2, 3 and 4, and so on up to 12, idling the looper between pairs. It counts each face (face(c) for colours, PHOTOS[p] for photos) and asserts every face appears exactly twice. Finally it checks that myList is empty once all twelve cards have been dealt. I am renaming the existing retourFermeLeJeu test to reflect that it now covers this wider case.